Chart and indicator renderers call the shared text-drawing helper with bare numbers (1, 4, 8, 16, 32) for horizontal and vertical alignment. Nobody reading a call can tell whether a label is centred, top-aligned or bottom-aligned without opening the helper, and a mistyped number draws text in the wrong place with no warning. The WR indicator labels, along with the other renderers that call the helper, should state their alignment in readable named terms. Every label must still appear exactly where it does today.

In the WR indicator's title and value drawing, every call to DrawUtils.drawString ends with two raw integers before the canvas. The portrait branch passes 1 and 32 for both the title2 text and the "10:" value. The landscape branch passes 1 and 8 for the title and 1 and 32 for value2, which sits half a text height lower. The same numbers run through BollIndicatorRenderer, VolumeRenderer and TrainKChartCanvasView. The y-axis labels there also use 16, and centred cursor and loading text uses 4. These are alignment codes whose meaning only the helper knows.

I will give each code a named constant on DrawUtils: RIGHT for 1, HCENTER for 4, BOTTOM for 8, TOP for 16 and VCENTER for 32. Each call site uses the name whose value equals the number it passes now. I am not reworking drawString to take an enum or separate methods. That would touch every caller's semantics and risk moving text. Named int constants keep the signature and the values unchanged, so this is a pure readability change. The name RIGHT for 1 needs a check against how drawString actually positions text, so the name doesn't mislead. Whatever I call it, the value must stay 1.

Every other renderer that passes literals to drawString needs the same treatment so no bare numbers remain. A test should check that each constant equals its old literal (RIGHT 1, HCENTER 4, BOTTOM 8, TOP 16, VCENTER 32). Ideally a rendering comparison of the WR, BOLL and volume labels in portrait and landscape should show identical positions.